The chart helper's bar and line builders are full of redundant casts. Every time they check or refresh existing chart data they wrap `chart.getData()` in a `(BarData)` or `(LineData)` cast, even though the call already returns that type. The IDE flags each one as a redundant cast. The clutter makes the reuse branches hard to read and hides the casts that actually matter. Please remove these warnings so the helper reads cleanly and the real assumptions stand out. Chart behaviour, including what is kept and replaced on a rebuild, must not change.

Each builder in ChartHelper (the double-bar, triple-bar, single-bar variants and the multi-line builder) has the same reuse branch. If `chart.getData()` is non-null and holds more than zero data sets, the existing sets are refilled by index. The builder calls `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds fresh data sets. Every access to the chart data in those branches goes through `((BarData) chart.getData())` or `((LineData) chart.getData())`, three to five times per branch.

Those outer casts do nothing. The chart parameter is probably a typed chart whose `getData()` already returns `BarData` or `LineData`. That is why the IDE reports the casts as redundant. If it did not, removing them would break the build on `getDataSetByIndex` and `notifyDataChanged`. The same kind of redundant cast appears elsewhere in the project in the same cleanup: a `(File)` around an argument that is already a file, `(short)` on a value that is already short, `(View)` on an inflate result, and `(int)` on `getWidth()`. So this is one sweep of redundant-cast warnings, not a fix to chart logic.

I'm keeping the inner casts, `(BarDataSet)` and `(LineDataSet)` on the result of `getDataSetByIndex`. That call probably returns the interface type, and `setValues` and `setDrawCircleHole` need a class type, so those casts are not redundant. The comments in the file already say the chart must have been built by the same method for those casts to hold. I could instead pull `chart.getData()` into a local variable in each branch. That is tidier still, but it widens the edit and adds a name per method. Dropping the useless wrapper is the smallest change that clears the warnings and leaves the control flow exactly as it is.

Behaviour should be identical. The null check still short-circuits before `getDataSetCount()` is called. The line builder still loops from zero to `getDataSetCount()` and still reads `allYValuePoints.get(i)` and `dataNames.get(i)`, so the existing requirement that the incoming lists be at least as long as the held sets is unchanged. The double- and triple-bar paths still fetch indexes 1 and 2 after checking only that the count is greater than zero. That assumption is already documented in the comments and I am not touching it here. In the fourth bar builder, a `BarDataSet` is still constructed before the check and used only on the fresh-build path.

Nothing else in this file needs to move. The imports for `BarData` and `LineData` are probably still used in the else branches where new data objects are built, but I'll check that none became unused. If one did, it should go too, so the cleanup does not trade one warning for another. The other redundant casts in the project are independent one-line removals and need no coordination with this file.

Since this is a no-op refactor, a test should pin the reuse contract rather than anything new. Build a bar chart once with names and colours, then call the same builder again with different entries and different names. The data set count should stay the same, the entries should be the new ones, and the label and colours should be the first build's. For the line builder, the second call should update both values and labels for each existing set. A first call on a chart with null data should still take the fresh-build path.